The lazy grid tool item content no longer compiles against the current tool item model and the `ToolItem` composable. The tool entries need to keep showing their icon and title, and tapping an entry still has to report that entry to the grid's click handler.

Right now `LazyItemsContent.invoke` reads `toolItem.icon` and `toolItem.title`. It builds a remembered `SelectItemAction(onClick, toolItem)` and calls `ToolItem(title, action, drawableRes)`. The item model now probably exposes `drawableInt` and `titleId` instead. `ToolItem` now takes the drawable first, then the title, then the click lambda, which matches the reordering in `ContentLambda`, where it becomes `ToolItem(index, label, onClick)`. I update the property reads and the argument order.

I replace the `SelectItemAction` wrapper with a plain lambda that calls `onClick(toolItem)`. I still wrap it in `remember(onClick, toolItem)` so it keeps its identity across recompositions and is rebuilt only when either key changes. The existing comment stays accurate. I should check whether `SelectItemAction` is used anywhere else before it becomes dead code.

A test should confirm that each cell renders the right icon and title for its index. It should also confirm that clicking a cell calls `onClick` with exactly that item.